The comment above `getLevelColor` in `ChallengeRankingViewModel` misstates the bounds of the color index. It says staying at 1 or more depends on the level count, but the code always enforces that minimum. The comment should say which bound is guaranteed and which is conditional, so readers don't misjudge the code.

`getLevelColor` scales `_model.getLevel() + 1` onto `colorArray.length` divided by `getLevelCount()`, rounds the result, and wraps it in `Math.max(1, ...)`. The comment says the result stays within 1 to 10 only while level + 1 is at most the level count. That is half wrong. The lower bound never depends on the level. When there are many levels, level 0 can round to 0, and `Math.max` lifts that to 1. Only the upper bound of 10 depends on level + 1 not exceeding the level count.

I am only correcting the comment, not the computation. It should say that `Math.max` keeps the index at 1 or more, and that the index stays at most 10 only under that condition. The worked example with 5 levels still holds and stays as is. Behaviour is unchanged, so no test is needed for this wording. Whether an index above 10 can actually reach `getColor` still needs a look elsewhere.